Several Robolectric test classes use fully qualified class names inline, such as android.os.Bundle, android.net.NetworkInfo, androidx.drawerlayout.widget.DrawerLayout, BottomNavigationView and CookieManager, even where an import would do. They also write assertions indirectly, like assertEquals(null, …) and assertTrue(!…). This makes the tests harder to read, and the failure messages are less clear than they should be. The tests should be tidied so that types are imported and each assertion states its intent directly. Test behaviour and coverage must stay exactly the same.

WebHooksTest currently spells out several types in full at the point of use. The search test calls activity.searchAction(new android.os.Bundle()) and waits until the current fragment is a gr.renlelor.fragments.SearchActivityFragment, and it does this twice. The back-press test declares an androidx.drawerlayout.widget.DrawerLayout, closes it with android.view.Gravity.START, and casts to com.google.android.material.bottomnavigation.BottomNavigationView. The no-network test holds an android.net.NetworkInfo and repeats the long BottomNavigationView cast. The lines wrap awkwardly and are hard to scan, and nothing about the logic needs the full names.

The fix is to add imports for Bundle, NetworkInfo, Gravity, DrawerLayout, BottomNavigationView and SearchActivityFragment, then use the short names everywhere. Before I add each import, I need to check that no short name collides with another import in the file. Gravity and Bundle are probably unambiguous. SearchActivityFragment sits in the same package as BaseWebFragment, which is already imported, so it should be fine.

The assertions need attention too. The no-network test checks that the WebView loaded nothing by calling assertEquals(null, shadowOf(webView(activity)).getLastLoadedUrl()). assertNull states that intent more clearly and gives a clearer failure message, so I will switch to it and import assertNull. The static import of assertNotSame appears to be unused in this file. I will drop it instead of leaving a dead import, but I should first search the file to be sure no test still calls it.

The same cleanup belongs in the neighbouring test classes so the suite reads consistently. In DrawerSettingsSuggestionsTest, assertTrue(!cursor.moveToFirst()) becomes assertFalse(cursor.moveToFirst()), which needs an assertFalse import. In NotificationsTest, android.os.Looper gets imported. Its compound check assertTrue(!c.isOpened() && !d.isOpened()) becomes assertFalse(c.isOpened() || d.isOpened()). By De Morgan's law the two are equivalent, so the condition being checked does not change. StartTest and ShopJobsTest get CookieManager imported. ShopJobsTest also gets Gson and UserProfile imported for the server-error setup. I will leave alone anything that alters which calls happen or in what order, such as the looper idles and waitUntil predicates.

Edge cases here are mostly about equivalence. The waitUntil lambdas must keep both conditions, the instanceof check and isResumed(). Replacing the qualified name with the imported one leaves the check itself unchanged. In the back-press test, closeDrawer(Gravity.START, false) must keep the non-animated flag so the following back press goes to the WebView history. The assertFalse rewrites have to keep the same truth table. For the NotificationsTest case I need to be sure the negated disjunction really means "neither c nor d is opened".

No new test is needed, because this is a readability change and the existing tests are the spec. The check is simply that every touched class compiles without unused or conflicting imports and that the same tests pass as before. The key points to confirm are that the no-network test still sees no loaded URL before retry and that the search test still reaches a resumed SearchActivityFragment on both entries. If any result changes, that would mean I altered semantics rather than style.